The post list fragment is hard to read, and its names mislead. The bundle key constant for the title is named as if it held a time. The two top image cells use two width variables that are always computed the same way, and their layout-params variables carry names unrelated to what they hold. The response parser also builds a fresh Gson object on every successful load instead of using the parser the fragment already has. I want this cleaned up with no change in behaviour: the same bundle keys, cell sizes and margins, and the same parsing results.

Today the fragment stores its title in the arguments bundle under the key "order_title" through a constant called BUNDLE_TIME, and reads it back the same way in its setup code. The key string is fine; only the Java name is wrong, and it suggests a timestamp is passed in. I'll rename the constant to BUNDLE_TITLE and keep the string value "order_title" exactly as it is. Any bundle built by getInstance before or after the rename then carries the same key, and the doc comment on getInstance needs to name the new constant. The try/catch around reading the arguments stays as it is, so a fragment created without arguments still ends up with a null mTitle and a type of 0.

In the layout code, LPWidth1 and LPWidth2 are both the screen width minus three margins, halved. They can never differ, and having two of them invites someone to think the cells could be sized independently. One LPWidth value covers both cells. The layout-params variables for ll_top1 and ll_top2 have names that don't describe those views, so I'll call them paramsTop1 and paramsTop2. The arithmetic stays the same: height is the width times 3, integer-divided by 4. The margins are still a full margin on the outer edges and half a margin on the inner ones. The worked figures in the comments (450px width and 337px height on a 1080px, density-3 screen) remain accurate.

I could have kept the two widths and commented that they match, or pulled the sizing into a helper that takes a view and a side. The helper would make the different margin patterns for the left and right cells less obvious in a short method, so I'll keep the code inline and just collapse the duplicate value.

In the network callback, when result is 1, the code currently creates a local Gson named gsonFater and parses the "result" array into a list of NewPostBean. The fragment probably already has a gson field, either its own or inherited from BaseFragment, and I'll use that one. Before relying on it, I need to confirm two things. First, that the field exists and is initialised before any response can arrive. Second, that it is a plain Gson with no custom type adapters or naming policy, because any such configuration could change how NewPostBean is filled. If it is configured differently, I'll keep a local instance. Sharing one instance across callbacks is not a concern, since Gson holds no per-call state.

Nothing outside this file should need to change. The constant is private, the bundle key string is unchanged, and the local variables are private to their methods. I'll still search the project for the literal "order_title" to be sure nothing reads it some other way.

A test should check that getInstance followed by argument reading returns the same title and type, and that a fragment with no arguments still gets a null title and type 0. For layout, a check at a known screen width and density should give both cells equal width, a height of three quarters of that width rounded down, and the asymmetric margins described above. A parse test should feed a response with resultState 1 and a non-empty result array and confirm the list matches what the local Gson produced, so any difference in the shared parser's configuration would show up.